In the new-devices list, an engraver that advertises as "MKS_BLE" should appear at the top, ahead of other named devices, even when its signal is weaker. That way the first row is the engraver and tapping it connects to the right machine. Unnamed devices should stay hidden, and repeat sightings of one address should still collapse into a single row.

The scan test in ConnectJobsTest feeds found() a named "Laser" twice (at -60 and -40) and an unnamed device at -50, then expects rows() to be just "[Laser]". So nameless devices are dropped and one address makes one row. It then clicks position 0 and checks that the service opens a socket to 00:00:00:00:00:04. I am adding a fourth sighting, 00:00:00:00:00:06 named "MKS_BLE" at -70, which is the weakest RSSI of all. I expect "[MKS_BLE, Laser]". That pins the rule: a recognised engraver name wins over signal strength, while the older filtering still holds.

Since row 0 is now the MKS device, the item click must connect to 00:00:00:00:00:06. The test therefore takes the output-stream sink from that device's RFCOMM socket instead of 04's. The later byte checks on that socket should not need to change. I still need to check how the list adapter inserts and orders rows. Sorting by RSSI alone would put Laser first, so the name must be checked before the signal is compared.